The rename dialog names its data confusingly. The factory parameter is called "message" and the local in onCreateDialog is called "nameTextBox", yet both hold the list's current name. They should be named for what they hold, so readers stop mistaking them for the input field or arbitrary text.

In RenameDialogFragment, newInstance takes a String called message and stores it under the "name" key. onCreateDialog reads that key back into a local called nameTextBox and passes it to builder.setMessage. The value is the list's current name, which the dialog shows as text above an empty EditText. Calling it "message" hides that it is a name. Calling it "nameTextBox" suggests it is the EditText itself. I'll rename both to currentName and update the Javadoc sentence, which already says the value is shown as dialog text and not as the input's starting value.

I'm deliberately leaving the "name" and "list_id" bundle keys alone. Renaming a key would touch the stored arguments, and saved instances or callers might rely on them. Behavior stays identical: same keys, same setMessage call, and the input still starts empty. Java callers pass this argument by position, so they don't need edits. No new test is needed.